When the payment options detail screen is recreated by the system, for example after process death or a configuration change, it can load the wrong page. That is because it relies on a static index set when the fragment was created. The screen should reliably show the payment option the user chose.

Today the factory method stores the chosen index only in the static field `selectedIndex`, and `onCreateView` reads `pageUrls[selectedIndex]`. When Android recreates the fragment itself, it goes through the no-arg constructor and never calls the factory. A static field also does not survive process death, and it is shared by every instance of the class. So the restored fragment probably shows whatever index happens to be left in that field, which may be the default rather than the user's choice. The arguments Bundle is the mechanism the framework persists and hands back on recreation.

I'll put the index into the arguments in the factory and read it back in `onCreateView`. If there are no arguments or no key, it falls back to the static field. I keep the static assignment so any other code that reads it still works; that still needs a look. The comment's bound note stays true, since an out-of-range index still throws. A test should recreate the fragment and check that the page loaded for the restored instance matches the index that was passed in.